The voice selection screen is out of step with the code it depends on. The theme values, `GenerateVoice`, `GetPro`, `isSelfVoice` and the `MenuOption` entries have all changed shape, so the screen no longer builds. The top bar title and the drop-down entries render blank. The first menu entry reports the wrong option. Scrolling the voice grid never tells the view model how far the user has gone. I want the screen to build against the current APIs, show its title and menu labels, report the right menu choices, and report scroll position as items are shown.

Right now this screen calls things by names that no longer match the rest of the project. It imports `White` and `WhiteRegularTextStyle` from the theme, but the theme now exposes lowercase `white` and `whiteRegularTextStyle`. It passes `item =` to `GenerateVoice`, and that composable's parameter is now `voiceSelectionModel`. It calls `isSelfVoice()` as a function, but it is now read as a property. It passes `onClick` to `GetPro`, which now takes `onProClick`. It uses `alignment =` on `wrapContentSize`, but the parameter Compose defines is `align`. Every one of these is a compile break and not a behaviour question, so I fix each call site to match the callee rather than adding aliases on the other side.

The menu is the part where behaviour changes. `DropDownMenu` sends `MenuOption.Settings` and `MenuOption.Login`. The enum now uses `MY_RESULT` and `LOGIN`, so the first entry has to report `MY_RESULT`. That is a real change in what the first item does, not just a spelling fix. I still need to check that the screen handling `onDropDownSelected` has a branch for `MY_RESULT`, and that it still handles the logout entry in the else branch, which I am leaving alone. The other screen's drop-down already sends `MenuOption` values through its own `onDropDownSelected`, so both screens must agree on the new constant names.

Several content slots are empty today. The `title` of the top app bar and the `text` of each `DropdownMenuItem` are bare braces, so the bar shows no title and the menu items show no label. I fill them by calling the existing composable content blocks, `lambda3`, `lambda5`, `lambda6` and `lambda7`. What those names stand for is unclear from the names alone. I need to confirm that each one renders the label meant for its slot: the title, the first entry, the login entry and the logged-in entry. A mix-up there would show the wrong text without any error.

For the grid, `VoiceSelectionGrid` iterates with `itemsIndexed` but ignores the index. I now take the index and call `viewModel.onChangeScrollPosition(index, size)` as each item is composed, using the `size` value already in scope. The view model probably uses this to decide when to load more voices. Calling it from composition means it fires every time an item recomposes, not only once per scroll. So the view model should treat repeat calls for the same index as harmless. I could track `LazyGridState` and fire on visible-range changes, but the index already passed by `itemsIndexed` is the simplest signal, and the view model owns that method.

There are edge cases to keep in mind. The `if (!isLoggedIn)` branch still picks exactly one of the login or logged-in entries. The `isSelfVoice` check still picks the local microphone icon over a loaded image. Selection still relies on `selectedPersona == item`, so model equality is unchanged. `GenerateVoice` is only shown when `item` is non-null and `showVoiceGeneration` is true, and I leave that guard as it is.

A test should cover four things. The first menu entry delivers `MY_RESULT`. The second delivers `LOGIN` when signed out. The title and menu labels are non-empty. Composing grid items reports the matching index to `onChangeScrollPosition`. It should also check that the self-voice item shows the microphone drawable.